The gather-consent landing page in the login digest flow no longer builds. The shared libraries it relies on have moved or renamed things: text styles, theme colours, the screen background colour, the preview-aware string helper, the button component, and the view model's action type. This page still points at the old names and signatures. Bring it in line with the current APIs so the module compiles again. Nothing the user sees should change: same title, subtitle, Next and Skip buttons, same test tags, and the same actions sent back to the view model.

Right now the landing page is a Column that fills the width, has a test tag, and paints the page background colour. It holds a title and a subtitle, both read through `stringResourceWithPreview` with the `resource`/`default` parameters. The title uses `Style18Bb` and `themeColor216`, the subtitle `Style14Bb` and `themeColor151`. Below them is a Next `ButtonFromState` that always sends `DigestGatherConsentViewAction.NextAction`. Last comes a `SkipButton` that appears only when `skipViewState` is visible and sends the skip action. The view takes an `onAction` typed on `DigestGatherConsentViewAction`.

The build breaks because nearly every external symbol this page uses has moved. The typography and the two theme colours now come from `app.text.style`. The styles are reached through a `TextStyles` holder as `textStyle18Bb` and `textStyle14Bb`. The page background is `screenBackground` from `theme`. The string helper lives in `compose.text` and takes `id` and `preview` in place of `resource` and `default`. The sibling screens in this flow are being moved onto the same imports and parameter names, so I follow that pattern here rather than inventing a local alias or keeping a compatibility shim. The information page and the T&C screen now both call `stringResourceWithPreview(id = ..., preview = ...)` from `compose.text`.

On the action side, the view model's action type is now `GatherConsentAction`. Its parameterless cases, `NextAction` and `GatherConsentSkipAction`, are reached through an `INSTANCE` member. The information page already sends `GatherConsentAction.SubmitAction.INSTANCE`, so I use the same form. I change the `onAction` parameter type to match. The composable that collects the view model's state and passes actions on probably needs a look too, so that its function reference lines up with the new parameter type.

The Next button needs two careful edits. `ButtonFromState` now takes `viewState` instead of `state`. Also, `ButtonViewState.annotatedText` expects an `AnnotatedString`, while the string helper returns plain text. I wrap the result in `AnnotatedString(...)` rather than building styled spans, because the label has no styling and the old behaviour was just the plain string. For the skip button, `onVisible` apparently can no longer infer its content type here. The other migrated screens pass it explicitly, such as `onVisible<ModalContent.BasicModal>`, so I write `onVisible<DigestButtonViewState>` and leave the lambda body as it is. `SkipButton` still takes `state` and `onClick`, so that call needs only the new action.

I keep the existing spacing, alignment, and test tags unchanged: "GatherConsentLandingPageContainerView" and "GatherConsentLandingPageNextButton". UI tests find elements through those tags. The misspelled private function name `DigestGarherConsentLandingPageView` also stays, since renaming it is unrelated to this migration. One edge case to keep in mind: the wrapped `AnnotatedString` must still render as exactly "Next" in previews, where the preview text stands in for the resource.

A test should pin down the parts that could quietly regress. The container and Next button are still found by their tags. Tapping Next sends the next action whatever the state holds. The Skip button is absent when `skipViewState` is hidden. When it is visible, its content comes from that state and tapping it sends the skip action. A preview or screenshot check of the title and subtitle would catch a wrong style or colour swap from the moved theme symbols.